The test classes' doc comments tag each test with an entry from a job list, for example "J7 + J11", "J10", "J19", "J20 + J8", "J12" and "J13" in the title-screen tests. That list lives outside the code, so the tags mean nothing to anyone reading the tests and go stale as the list changes. The comments should describe only the behaviour each test pins down and read fully on their own. Where a tag carried meaning, such as the consent update's success path in the ads test, that meaning should be said in words.

The title-screen test class opens with a doc comment saying it covers "J7, J8, J10-J13, J19, J20 of the job list." Nearly every test method's comment starts with one of those codes: titleMenuAndCredits has "J7 + J11", loadGreyedUntilSaved has "J10", settingsToggleAndKeep has "J19", and the helper returnToTitle says "(J20)". The save-and-continue, news and game-ID tests carry "J20 + J8", "J12" and "J13". After each code the comment already says what the test checks, for example that Load is greyed and takes no tap until slot 1 is saved. The code adds nothing a reader can use.

The codes point into a list that is not part of the source tree. A reader cannot look them up, and if the list is renumbered or dropped, the comments will point at the wrong thing without anyone noticing. The same pattern appears in the new-game tests ("J9 …") and the system tests (J1 to J5, plus the asides "J7" in the inline comments about the title music and the ads dialog). I want all of these tests to read the same way, so I'll clean those files at the same time.

I'm choosing to delete the prefixes rather than expand them into a glossary or a link. A glossary would be a second copy to keep in sync, and a link would still depend on something outside the repository. In most places I drop the code and capitalise the first remaining word, so "J10: Load is greyed…" becomes "Load is greyed…". The class comment becomes "The title screen's jobs, reached by taps on the program's own buttons." The returnToTitle comment loses only its parenthetical. Its inline note about raldarix.ActionDispatcher kind 11 is not a job code, so it stays.

One case needs care. The ads test says "J3 (and J4's success path)", and J4 is the consent-error test. Deleting the codes there would lose the point that this test covers the success branch of the consent update. So I'll write that out in plain words rather than strip it. The two inline comments in the system tests that cite J7 keep their explanation and lose only the code. Nothing else in these comments should change, because they describe test behaviour that stays as it is.

This is comment-only work, so no test logic, assertion or timeout changes and no new test is needed. All that needs to hold is that the suites still compile and pass unchanged. Before finishing I'll search the test tree for any remaining "J" followed by a digit in comments, to confirm no tag is left in the files I'm not editing by hand.